The request builder's method for sending a call and receiving its result through a KHttp.Listen callback is getting a new name, `build`. The old name `request` is going away. Every caller across the app, including the two calls in the share-group mind-map main activity, must use the new name so the project still compiles and requests are still sent.

In this activity two chains end in `request`. One runs after the name dialog: it puts tab, parentId and the entered name, then dismisses the dialog and refreshes `currentFragment.adapter` on response. The other creates a map from layout, lineLayout and styleIndex and casts the response to ShareGroupGMap. The terminal call on the request builder is being renamed to `build`, so both call sites have to switch. A temporary alias that keeps the old name would leave two names for one operation. Many other activities and dialogs make the same one-word change, so a clean rename is clearer.

I keep the explicit type arguments, `<String>` and `<ShareGroupGMap>`, and the `KHttp.Listen<Any?>` listeners exactly as they are. Only the method name changes, so the callback bodies and the response cast stay the same. I still need to search the whole project for any remaining `.request(` calls on the builder, since any I miss will fail to compile. A check should confirm that creating a folder still dismisses the dialog and refreshes the list, and that creating a map still receives the ShareGroupGMap from the server.